Account action log entries lose most of their description parameters. The field holding them has no declared size, so longer parameter strings do not fit and the detail of what a user did is lost. We want entries to keep up to a thousand characters of their parameters. When a value is longer than that, the entry should still be saved, holding exactly the first thousand characters, so the log stays useful for auditing.

DbUserActionLog declares descriptionParams as a plain String with no column annotation, so the schema gets the JPA default length, which is 255. Parameter strings for richer actions easily go beyond that, and the stored value or the insert cannot hold them. The fix I want is to give the field an explicit length of 1000 through a jakarta.persistence Column annotation. That keeps it a bounded VARCHAR rather than switching to a LOB, which would be heavier to query and probably handled differently by each database. Since the schema comes from the entity, the generated table should pick up the new length. Any existing database schema probably needs a migration, and that still needs a look.

The edge case is input longer than 1000. The test expects 1200 characters in and exactly 1000 stored, with no failure. So something has to trim the value to the column size before it is saved, probably DbUserActionLogService.addDbUserActionLog or the entity setter. I still need to check that this trim exists and matches the new length. The test saves through the service, reads DESCRIPTIONPARAMS back from DB_ACCOUNT_ACTION_LOG with JdbcTemplate, deletes the row, and asserts a length of 1000. That pins both the new capacity and the cut-off.